The calibrated screen density that a user saves in the preferences never takes effect. Every draw overwrites it with the display's own dpi, so measurements stay off on badly reported screens. A ruler built in code with no background also crashes. Both should work.

Right now RulerView.onDraw resets xDensity and yDensity from getXdpi/getYdpi on every draw. Its own comment says setDensityPreference lasts only until the next draw. So when MainActivity's prefs listener pushes a new density, the value is gone before anything uses it. I'll make 0 mean "no preference" and only fall back to the display dpi when a density is 0. That keeps the default behaviour and lets a saved value stick. Moving the metrics read into a setter would not help, because draw would still clobber it. The listener is registered on prefs, so I also need to unregister it in onDestroy to stop it outliving the activity.

The constructor casts getBackground() to ColorDrawable and calls getColor on it. With no background that is null, so it throws. I'll guard against null and leave the corner transparent in that case. While I'm in here, onPointerUp should release both guides on ACTION_CANCEL.

The tests should cover two things. First, drawing a code-built RulerView doesn't crash. Second, after writing 200 to the density pref and settling, putting the left guide at 100 in inches measures 0.5.